The REST model classes in com.seltazo.core.restservice.model import Gson's SerializedName under an unclear alias, c_2, and annotate every field and enum constant with @c_2. This makes the models hard to read and search, and it departs from how Gson is used elsewhere. The classes should use the plain SerializedName annotation, and JSON names and behaviour should stay exactly as they are.

OrderType, like the other model classes in this package, imports com.google.gson.annotations.SerializedName "as c_2" and puts @c_2("...") on each constant. Functionally this is just SerializedName, so Gson already maps AgeAscending through AvailabilityDescending correctly. The trouble is readability. Anyone grepping for SerializedName finds only the import line and misses the annotations in these files, and c_2 tells a reader nothing. I want to drop the alias and import SerializedName directly. I could leave the alias and add a comment, but that keeps the confusion. Since the alias is file-local, removing it cannot clash with anything.

Every string argument stays exactly the same, and so do the enum values and toString, so the wire format does not change. The same edit applies across the package: the other enums (NotificationType, ListingType, ContactNumberType and others) and the data classes such as UserStatusRequest and GeoLatLong. Files I do not touch directly probably use the alias too, so I will search for "as c_2" and any remaining @c_2 to catch them all. A good test round-trips OrderType values through Gson, checking that "PriceDescending" deserializes to PriceDescending and serializes back to the same string.